The serializer for CastMember is hard to read and maintain because it calls helpers with short, unclear names instead of the standard kotlinx.serialization API. Nobody can tell at a glance which calls wrap a serializer as nullable, start or end a structure, read an element index, or decide whether to write a default. The class should use the library's own public names throughout. Wire format and behaviour must not change: the same four elements, null tmdbId omitted by default, and the same errors. The sibling model classes are getting the same treatment.

Right now CastMember's $serializer builds its child serializers by passing StringSerializer and IntSerializer through g_2.F for role, imageUrl and tmdbId. deserialize gets an a_2 from decoder.c, loops on v until it returns -1, reads name with s and the nullable elements with x, throws f_2 for any other index, and closes with a. serialize gets a b_2 from encoder.c, writes name with p and the other elements with q, writes tmdbId only when E holds or the value is non-null, and closes with a. typeParametersSerializers returns PluginExceptionsKt.b, and the class carries @d_2. Each of these names is unclear. The comments already have to explain what they do, for example "the E check on the encoder".

Every call lines up one-to-one with a kotlinx.serialization entry point. g_2.F becomes BuiltinSerializersKt.getNullable. c, v, s, x and a on the decoder become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure on CompositeDecoder. p, q and a on the encoder become encodeStringElement, encodeNullableSerializableElement and endStructure on CompositeEncoder. f_2 becomes UnknownFieldException, the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the annotation becomes @Serializable. I'd rather call the library directly than add thin wrappers with better names. SeriesInfo already calls encodeNullableSerializableElement directly, and MovieDetail, SeriesInfo and SeriesEpisode are moving to the same names, so the model classes stay consistent.

The one call whose signature differs is E. It takes only the descriptor, but shouldEncodeElementDefault also takes the element index. For tmdbId that index has to be 3, matching the descriptor slot and the element it guards. Passing the wrong index would quietly change which element's default policy controls tmdbId. SeriesInfo makes the same change with indices 6 onward, so I'll follow that pattern.

Everything else must stay as it is. The seen mask still sets bits 1, 2, 4 and 8 for indices 0 to 3. The -1 sentinel still ends the loop. An out-of-range index still throws with that index instead of being skipped. The seen-mask constructor still receives seen, tmdbId, name, role, imageUrl in that order. childSerializers still uses the plain string serializer only for name at index 0. role and imageUrl are still always encoded, and only tmdbId is conditional.

On imports, I'll bring in BuiltinSerializersKt, Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder and PluginHelperInterfacesKt, and drop g_2, d_2, f_2, a_2 and b_2 from this file. The PluginExceptionsKt import stays in the list. Whether anything else in the project still depends on g_2, a_2, b_2 and the rest needs a look before those can go. The other model serializers need the same mapping, including ArrayListSerializer in place of c_2 wherever a list of CastMember is serialized.

A test should pin the wire behaviour. First, round-trip a CastMember with all fields set. Second, encode one with a null tmdbId and check that element 3 is absent under default settings and that decoding gives null. Third, check that role and imageUrl are written even when null. Fourth, check that decoding input that yields an unknown element index throws UnknownFieldException carrying that index. Finally, round-trip a MovieDetail or SeriesInfo containing cast members, to confirm the list serializer and CastMember.$serializer still work together.